The form-field listener types are being renamed. TimeInputFormField.StateChangeListener becomes TimeChangeListener, and DatePickerFormField.DateChangeEventListener becomes DateChangeListener. FormFieldsBindings.setForms now takes the new types. The add-requester screen's binding still casts its null arguments to the old names, so it no longer compiles and needs updating.

When the 0x321 dirty bits are set, ActivityAddRequesterBindingImpl calls FormFieldsBindings.setForms. It passes formsFormFields, is_edit true, formsValidationErrors, two null listeners, false flags, a null date format and a null ScrollView. The listeners are cast to TimeInputFormField.StateChangeListener and DatePickerFormField.DateChangeEventListener. setForms now declares TimeChangeListener and DateChangeListener for those parameters. The old casts either name types that probably no longer exist, or they no longer match the signature, so this call breaks.

The fix only changes the two cast types. The casts have to stay, because a bare null would drop the type information, and keeping the same form as the other bindings makes it easier to check. Nothing else in the call changes, and neither does the 0x320 scroll-to-invalid branch. The customer-edit, customer-profile, ticket-notifications and service-task-edit bindings get the same edit. Other callers of the old listener names still need a look. A build check is the main test. Ideally a test also confirms that changing the validation errors still rebuilds the form fields on this screen.